Several view models, the payment password modal among them, still import the crash reporter from the old `crashreport` package. The helper now lives with the other shared utilities, so these imports are stale. The same view models also keep their event LiveData, their input state and their injected helpers private. Unit tests therefore cannot seed inputs such as the modal type or the entered password, and they cannot watch the toast and completion events. The view models should use the relocated helper and be testable from within the module.

Today `PaymentPasswordViewModel` pulls `CrashReportHelper` from `crashreport` and passes it into `asLiveSuccessData` for the user token. Its state is all private: `type` (new, enter or enterCorrectly), `paymentPassword`, and the backing `_showToast` and `_checkPaymentPasswordComplete`. A test can drive the modal only through `setType` and the editor listener. It cannot set an entered password directly, and it cannot reach the mutable backing fields. It also cannot get at the injected `crashReportHelper` to confirm that a failure was reported.

I'll move the import to `com.garladex.jyg_order8.shared.utils.CrashReportHelper`, which matches the other view models taking part in the relocation. I'll also widen just those members to `internal`. I won't make them public or add test-only setters: `internal` keeps them inside the module, where the tests live. The public `LiveData` getters stay the way UI code consumes events. The other fields, such as the outline flags and `newPaymentPassword`, can stay private because the planned tests don't touch them. This file also needs `com.garladex.jyg_order8.domain.model.data` for the result handling. It's worth checking that this doesn't clash with any existing `data` accessor from `BaseResult`. In the sibling view models, any `sendReport` calls move to `logAndReport`. This file should probably get the same check for leftover old API calls.

Tests should pin down a few behaviours. Setting `type` to each mode and filling `paymentPassword` should drive the check use case. A successful check should emit `_checkPaymentPasswordComplete`. A failed check should post `_showToast` and route the error through `crashReportHelper`. Because `type` has no initial value, a test also has to confirm that nothing emits before it is set.